When a gift is sent without a password and the server refuses it with code 1021, the user sees nothing. The send just silently fails. The server's message, for example "红包暂时无法发送", should be shown so the user knows why the gift did not go out.

In SendPacketPresenter, packetErrorHandling only reacts to two error types. Type 10 re-queries the packet status through checkRedPacketStatus with the cached mRedPacketId. Type 9 goes to mView.sendPacketError. Every other errorType falls through both branches and is dropped. A 1021 refusal on the no-password path probably maps to one of those unhandled types, so its message never reaches the view. I'll keep the type 10 status query as it is and turn the type 9 branch into a plain else, so any non-10 error is passed to the view with its message. I'll also update the method's comment to match. This is more general than adding one more branch for a single type: any other refusal that would be swallowed today gets surfaced as well.

The test sets up a chat and makes RpStore refuse "/api/hongbao/send" with code "1021" and that message. It sends 2.00 with an empty greeting and taps btn_pay_no_pwd in the noPwdPayDialog. It then asserts that the tip shows exactly the server text. The previous answer is restored in a finally block so other tests are not affected.